The boolean on AppDownloader.InstallReceiver is called `installed`, but it does not track whether an app is installed. It only records whether the receiver is currently registered with the app context for package-added broadcasts. Readers take it to mean an install happened. The field should carry a name that says what it really tracks. Behaviour must not change.

At present `InstallReceiver.installed` is read and written only around registration. When a downloader is created, the code checks it, and if it is false it sets it to true and builds an IntentFilter for "android.intent.action.PACKAGE_ADDED" with the "package" scheme. When an older downloader with the same adId and packageName is dropped, the code checks the flag, clears it and calls `appContext.unregisterReceiver`. DownloaderRegistry does the same clear-and-unregister when a reference is polled off its queue. So the flag is a guard against registering the receiver twice or unregistering it twice. Reading it as "the package is installed" invites mistakes, such as someone gating install handling on it. I will rename it to `registered`.

This is a plain rename of a public field, so every reference must follow. That means the declaration, the two sites in AppDownloader, and the cleanup in DownloaderRegistry. It also means the setup helper in DownloadLandingTest and the teardown in LiveRoomTest, which reset the flag on every registry ref. The check-then-set logic stays exactly as it is. No new test is needed. The existing tests should compile and pass with only those two references renamed, and they are what pins down that the rename altered nothing.